The response model classes in app.model2, including ProductCardModel and its nested DeepLinkType, DeepLinkSource, Thumbnail and File2, are written against types named x1.l_2, m_2, n_2, o_2, p_2 and z1.g_2, whose methods are single letters such as a, b, e and f. Nobody can tell what these calls do without tracing them, and the models don't line up with the Apollo response API we actually build against. The models should be expressed directly in Apollo's field, mapper, marshaller, reader and writer terms. Field order, nullability, required-field checks and read/write behaviour must stay exactly as they are.

Right now ProductCardModel declares its FIELDS array with calls like l_2.k, l_2.e, l_2.j and l_2.i. Its marshaller() returns an n_2 whose a(p_2) method calls writer.a, writer.d and writer.f, and for the thumbnails list it calls writer.e with a p_2.b_2 callback. The mapper implements m_2 and reads with reader.b, reader.f, reader.a and reader.e, using o_2.d_2 and o_2.c_2 callbacks. Constructors guard typename, id and thumbnails with z1.g_2.b. The nested classes follow the same pattern with their own FIELDS. It works, but nothing in the names says which call reads a string and which reads an object.

From how each call is used, the correspondence is clear. The factory that takes a CustomType argument is the custom-type field. The one whose result feeds a nested marshaller or an object callback is the object field. The one used for thumbnails is the list field, and the remaining one is the plain string field. The same reasoning applies to the writer and reader: string writes and reads on __typename and code, custom-type writes and reads behind the l_2.c_2 casts, object writes and reads for the deep link parts and file, and list writes and reads for thumbnails. l_2.c_2 is the custom-type field subclass, and g_2.b is the null check that throws with the given message. So each of these maps one-to-one onto ResponseField.forString, forCustomType, forObject and forList, onto ResponseFieldMarshaller.marshal with ResponseWriter.writeString, writeCustom, writeObject and writeList, onto ResponseFieldMapper.map with ResponseReader.readString, readCustomType, readObject and readList, and onto Utils.checkNotNull.

I could keep the short names and add a thin adapter over Apollo, but that leaves the same opaque layer in front of every model and still leaves readers guessing. Renaming in place to the Apollo types removes the indirection entirely. The models are plain data holders, so there is no behaviour worth keeping in a wrapper.

The edge cases are about keeping positions and kinds exactly as they are. The casts to the custom-type field class on FIELDS[1], FIELDS[2] and FIELDS[5] only succeed if those entries are still built with forCustomType. The marshaller and mapper both index FIELDS by position, so the order must not move. The nullability flags stay the same: false only on __typename, id and thumbnails at the top level and on __typename in the nested classes. Absent nested objects are still written as a null marshaller and read back as null through the object callback. A null item inside thumbnails still throws when item.marshaller() is called, and I'm not touching that. The error message strings such as "__typename == null" stay the same.

The same substitution has to happen across the sibling models, including FeaturedModel, ProductComboModel and OrderProductVariant; in OrderProductVariant the conditional read becomes readConditional. Any callers that invoke mapper.a(...) or marshaller().a(...) directly will need to move to map and marshal, and I still need to search the project for those call sites. The Utils import also needs adding to this file.

A test should round-trip a fully populated ProductCardModel through its marshaller and mapper, and separately one with name, the deep link fields and deepLinkData left null. It should check that equals holds and that the nested values come back null rather than empty. It should also confirm that constructing with a null typename, id or thumbnails throws with the expected message, and that a Thumbnail without a file survives the round trip.